In the appointment list adapter, the private method that cancels a single order is misspelled "cannelOneOrder". The typo makes the code harder to read and search for. It should be spelled correctly, with cancelling behaving exactly as it does now.

YuYueAdapter has a private helper, cannelOneOrder, that posts the order's oId to the cancel endpoint through VolleyUtils.sendPostRequest. Its only caller is the click listener on holder.option, which passes bean.info. The name is a misspelling of "cancel". That is a problem for anyone grepping for cancel logic, and it clashes with the endpoint path, which is spelled correctly. I'm renaming it to cancelOneOrder and leaving the body, parameters and request untouched.

The method is private, so nothing outside this class can depend on the name. The only other reference is the onClick in the view setup, and it gets updated to match. I'll still do a quick project-wide search to be sure no reflection or string lookup uses the old name. The doc comment above the method says changedListener must be set before a cancel succeeds. It doesn't name the method and stays as it is.

No new test is needed for a pure rename. Compiling is enough to prove the call site matches. Tapping the option button on an order should still send the cancel request with that order's id.